When a video is liked or downloaded, either from the player page or from the full-screen list, the saved record does not hold the video's own url. The player page stored the full playback address, and likes from the list stored no url at all. Opening that video later from History or Downloads then fails to play it correctly. A video saved from anywhere should play again from either list with the same address the player used. The full-screen view opened from the player should also show the real like, download and share counts.

Today VideoFragment builds currentFavouriteData in two places. On the download path it calls setUrl(videoUrl), the full playback address, when it should store the video's own url. The like path sets no url at all. VideoListAdapter's like copy (card) also leaves out the url, as its comment says. A record reopened from the Downloads tab or Activity_VideoHistory probably gets the base address prefixed again, or has nothing to play. The fix is to store currentVideo.getUrl() in both VideoFragment paths and videos.get(position).getUrl() in the adapter's like copy. I will also correct the adapter comment so it no longer says the url is left out.

Two nearby problems get fixed while I'm here. Activity_VideoFullScreen builds a fresh Video from only the id and title, so the counts show empty. I'll deep-copy VideoFragment.currentVideo by serializing it and reading it back, then set the url from the intent. A copy keeps the shared currentVideo from being changed. In VideoListAdapter, onBindViewHolder sets currentHolder to whichever row was bound last. When the next row binds, the share dialog ends up acting on the wrong holder. Setting currentHolder in the row's share click, next to clickedPosition, makes downloadAndShare work on the row that opened the dialog.

Tests should check that the stored favourite and download urls equal the shown video's url, in PlayerTest and FullScreenTest. They should check that the full-screen row shows the likes, downloads and share counts. They should check that sharing from row 3 records video 3 even after row 4 has been bound. In DownloadsTest, an end-to-end case likes and downloads a video on the player and waits for the download to be stored. It then taps the first row in the Downloads tab and the first row in history, and checks that the VideoFragment each opens plays VIDEOS plus the video's url.